When updating a published material, a server reply that is malformed or has no result code throws an exception out of the response callback, and the user never sees an error. An update should handle such a reply the way a new publish does, with a readable error message.

In the update flow's onSuccess, I hide the dialog and parse response.body() into BaseData with Gson. Then I switch on baseData.getCode(). Code "0000000" calls onPublishMaterialSuccess, and any other code goes to showError with the code and message. Nothing guards the parse. If the body is not valid JSON, fromJson throws. If it parses to null, the call to getCode throws a NullPointerException, and if the code is missing, the switch on a null string throws one. In each case the exception escapes the callback and showError is never called. The existing comment says publishMaterial already guards against this.

I'll put the parse and the switch in a try/catch for Exception, the same as publishMaterial. The catch calls showError(null, "未知错误") so both paths report the same thing. The dialog is hidden before parsing, so it is already closed on failure. Tests should cover four cases: malformed JSON, a null body, and a missing code should each reach showError with a null code, and a "0000000" code should still reach onPublishMaterialSuccess.